Resource colours across the app are resolved through a project-local ColorCompat helper, and dp sizes through DensityUtils variants. These should all go through the shared utility library that the project already depends on, so colour and size lookups behave the same everywhere and the duplicate helpers can eventually be retired.

In IslandDataManager, the island DIY animation setup gets its text colour from android.R.color.white and its background colour from android.R.color.black, both through ColorCompat.getColor. Other files do the same for theme widgets, tab bitmaps and acrylic drawing. Those acrylic helpers also convert dp to px with DensityUtils or DensityUtils3. The blankj utilcode library is already used in the project, since LogUtils comes from it. Its ColorUtils.getColor and SizeUtils.dp2px cover the same needs, so the in-house wrappers add nothing.

I write the call as the fully qualified com.blankj.utilcode.util.ColorUtils.getColor. That avoids adding an import and probably avoids clashing with any other ColorUtils in the project. The calls should still resolve the same resource IDs, so white and black stay the same. The textSize clamp to minTextSize and maxTextSize, and the cleared bgVideoPath and bgPath, are left as they are. Every remaining ColorCompat and DensityUtils call in the unseen files needs the same swap. A check should confirm that bgColor and textColor still resolve to opaque black and white.